AppController no longer builds against the rest of the project. The dependency-injection library now hands back its container directly from the global context. The coroutine base class exposes its main and IO dispatchers as properties instead of functions. The config use cases (GetAppConfig, SetAppConfigToCache, SetLastAppConfigLoadTime) now take a parameter object with one uniform name. The controller should compile against these APIs and keep its behaviour: loading the app config at start-up, refreshing and caching it, and handling the keep-media setting. This matters because nothing else in the app can ship while this object fails to compile.

AppController is a singleton built on CoroutineRpcClient. At init it lazily resolves GetAppConfig and CacheConfigReader through GlobalContext.get().koin.get. It then launches on mainDispatcher() and does three things: it loads the config with GetAppConfig.GetAppConfigParams(true), records the max cache size as the last load time, and reads "keep_media" from the main prefs on ioDispatcher(). That read defaults to 0 on debug builds and 2 otherwise. The refresh path resolves three use cases inside a launch in the same way. It executes them with the old long-named params classes, then posts a notification on success. checkKeepMedia and the keep-media setter also switch to ioDispatcher().

Three external APIs have moved under this code. First, the global Koin context probably returns the Koin instance itself now, so the extra .koin hop no longer resolves. Second, CoroutineRpcClient exposes mainDispatcher and ioDispatcher as properties rather than functions. Third, each config use case's nested parameter class is now called Params. The new data module binds GetAppConfig, SetAppConfigToCache, SetLastAppConfigLoadTime and CacheConfigReader, and SyncController already resolves its dependencies through Koin in its new form. So the fix here is to align call sites, not to redesign anything.

I'm keeping the resolution style as it is: lazy, synchronized, and reaching into the global context. The alternatives would be to inject these through a constructor or to use the KoinJavaComponent.get helper that SyncController uses. AppController is an object, though, so it has no constructor to inject into. Switching helpers would also touch more than the compile fix needs. GlobalContext.get().get<T>() is the smallest change that keeps the lazy semantics. It also keeps resolution deferred until first use. That matters because Koin must already be started when the init coroutine first touches getAppConfigUseCase. I still need to check that startKoin with the data module runs before anything touches AppController.

Edge cases are about keeping behaviour identical. The boolean passed to GetAppConfig must stay true at start-up, which probably means "prefer the cache", and false on refresh. Swapping these would silently change whether start-up hits the network. In the refresh path, memory and cache must still share the same currentTime, and the notification must still post only on success. The keep-media defaults (0 for debug, 2 otherwise) stay as they are. The nested launch(ioDispatcher) inside withContext(ioDispatcher) in checkKeepMedia keeps its structure; only the dispatcher reference changes.

Anything else that still calls the old params class names or the dispatcher functions will break the same way. I need to check the other controllers and screens that resolve these use cases. CacheConfigRepository is also changing, with renamed gateway methods and PrefsLocator.mainPrefs() as a function. AppController already calls mainPrefs() with parentheses, so nothing changes here on that front. I also need to confirm that the data module binds both the cache gateway and the server-config gateway separately. Otherwise GetAppConfig could end up resolving the wrong repository.

A test should start Koin with fakes for GetAppConfig, CacheConfigReader and the two setters. It should then verify that initialising AppController executes GetAppConfig with Params(true). Refresh should execute it with Params(false), then pass the same returned config to SetAppConfigToCache and the same timestamp to SetLastAppConfigLoadTime. Finally, a test should check that keep-media reads default to 2 on a non-debug build when the pref is absent.